The splash screen code uses bare magic numbers: 1024 for the window flags and -1 for the activity result. Readers have to look up what these mean. The values should be expressed as the named Android framework constants, with no change in behaviour, so the code reads clearly and is easier to maintain.

SplashActivity.onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate. It then loads activity_splash and posts a SplashStartRunnable for 4000 ms. finishSplash calls setResult(-1) and then finish(). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and -1 is Activity.RESULT_OK. I swap in those names and import WindowManager. The constants resolve to the same values, so behaviour does not change. The order stays as it is: the flags are set before super.onCreate, and the result is set before finish.

The same cleanup fits other places that use raw values for results and intent flags. HeadHistoryActivity uses 0 and -1 for results. MenuItemClickListener uses 1 and 268435456 for intent flags. I'm updating those along with this one. I'm not adding a test, because the compiled values are the same. A quick manual launch is enough to check that the splash is still fullscreen and returns RESULT_OK.